The state type shared by the embedded web widgets is still named after one partner, as TalbeTixState, along with its holder interface and string resources. The same three states (loading, displayed, loading error) now also drive the generic WidgetViewModel, the bottom-sheet widget and the animated scoreboard. The partner-specific name misleads readers about what the type means and where it may be used, and it ties unrelated features to one integration. I want the state, the holder and the string resource names to describe a generic web widget. Behaviour must not change.

Right now WidgetViewModel pushes TalbeTixState values into a BehaviorRelay. It sets IsLoading when a new configuration arrives and differs from the stored one. It sets IsDisplayed from the onWidgetLoaded JavaScript callback. It sets LoadingError in four cases: onWidgetError, a main-frame HTTP error, any onReceivedError, and a page that finishes loading while configuration is still null. The relay is exposed as stateObservable. WidgetView exposes it through the TalbeTixStateHolder interface. The animated scoreboard view model and the bottom-sheet component consume it. The type works for any web widget, and only its name is wrong.

I'm going with a pure rename to WebWidgetState, WebWidgetStateHolder and WebWidgetStringResources. I'll keep the package as it is for now, because moving it would touch every import and widen the change. I'm not adding a typealias or a deprecated old name, since every user is inside the project and leaving two names would keep the confusion going. The nested classes IsDisplayed, IsLoading and LoadingError keep their names and their instance singletons. Their equals methods still compare by type, so existing equality checks and `when` branches behave the same. In WidgetViewModel this only touches the relay type, the observable's declared type and each accept call. The relay is declared after the callback objects that use it. That order stays, and it still works because those objects only read the relay inside methods that run after construction.

The rest of the rename has to land together: the holder interface and WidgetView's override of getStateRelay, AnimatedScoreboardViewModel's observeEvents and its EventsSubscriber, WidgetBottomSheetViewState's default value, and the bottom-sheet composable's branches and string resource. I still need to search for any leftover references, including tests, resources and the toString text. No new behaviour needs testing. Existing tests should pass once renamed, and they should keep checking that the state order and the loading-error triggers are unchanged.